In the Weibo share activity, the field that records whether the share has finished is named `isLogin`. That name is misleading, because the field has nothing to do with login. It makes the onResume close-page logic hard to follow. Rename it so it says what it tracks, with no change in behaviour.

Today onResponse sets `isLogin` to true on any response, success or not, and then calls finish(). The Chinese comment beside it says the share is complete. onResume closes the page only when `isLogin` is false and `hasResumed` is already true. That means the user came back to this page after the first resume that follows onCreate, and no share callback has arrived yet. So the flag really means "a share response has been received". The `isLogin` name reads as if it tracks authentication, and that invites someone to misuse it later.

I'll rename it to `isShareDone` at its declaration and at both uses, and leave the logic and `hasResumed` alone. I still need to check whether anything else in this class reads or writes `isLogin`. Since the field is private, nothing outside the class can depend on it. Behaviour should stay the same. A test would only need to confirm that the page still closes on a later resume when no response has come, and stays open on the first resume.